The campaign detail view no longer compiles against the updated campaign detail model. The A/B split detail, the B variant's detail, and the A variant's sender name, sender address and reply-to fields can no longer be narrowed to non-null after the existing null checks. The view should build again and render exactly as it does now. That means content-test previews for A and B, B subject and sender rows only when B exists, and sender and reply-to rows only when the value is present, non-empty and not the literal text "null".

The detail view builds its rows by checking a nullable property and then reading from it. It checks `campaignDetail.abSplitDetail != null` before switching on `testingWith` and loading the A and B child previews. It checks `campaignDetail.bCampaignDetail != null` before adding the B subject, sender name and sender address rows. It checks `senderName`, `fromEmailAddress` and `replyTo` on `aCampaignDetail` for null before calling `isNotEmpty()`. All of this relies on Kotlin smart casts. The model has been reworked alongside the field renames, with `ACampaignDetail` becoming `aCampaignDetail` and `BCampaignDetail` becoming `bCampaignDetail`. The compiler no longer accepts those smart casts, probably because the properties are now mutable or declared where a cast cannot be proven stable. Every one of these reads is now a compile error.

The fix I want leaves behaviour untouched. Each guarded read keeps its guard, and I assert non-null at the point of use. The `when` on `testingWith`, the two `getCampaignPreview` calls, the B subject check and assignment, and the `senderNameB` and `senderAddressB` locals all read through `abSplitDetail!!` or `bCampaignDetail!!`. Each sits directly under its null check. The four A-side conditions and the three in the non-A/B path become `x != null && x!!.isNotEmpty() && x != "null"`. The `&&` short-circuits, so the assertion only runs once the null test has passed.

The code suggests other routes. I could capture each property into a local `val`, as the B sender block already does for `senderNameB`. I could wrap blocks in `?.let`, or go back to making the model properties stable. Locals or `let` would be cleaner, but they would reshape many branches of a long layout routine just to get it compiling again. Reverting the model is out, because other callers have moved to the new shape. For now I choose the narrow, mechanical fix, since it keeps every condition and every row order as it is. Refactoring to locals can follow separately.

Edge cases stay as they were. When B is absent, no B rows are added. An "abtesting" campaign with a null `abSplitDetail` skips the test-type branch entirely. Values holding the string "null" are still filtered out. Reply-to is still read from A only, even when B is present. `aCampaignDetail` itself is still dereferenced directly, with no guard. The `!!` could only throw if the property changed between the check and the read. That would need another thread writing to the model while the view binds it, and I don't expect that. It is worth keeping in mind if the model is ever shared more loosely.

Other places in the project change in step. The clone screen moves to the lowercase `aCampaignDetail` and `bCampaignDetail` names. The container fragment moves its refresh calls to `isTriggeredFromEventBus` and falls back to A's subject when B's is missing. Any remaining reader of these properties probably needs the same treatment, and I still need to look across the project for them.

A test should render the view for several campaign shapes and check which rows appear. These are a plain campaign, a subject test with and without B, a sender test where B's sender fields are null, empty or "null", and a content test that checks both preview cards become visible and both child keys are requested. The row sets should match what the view produced before the model rework.